The tree-model class that serialises bean link trees to JSON and to maps is harder to read than it should be. Its `toJson` and `toMap` signatures and bodies spell out fully qualified type names even where a short name would do, and the status checks compare against a bare `0` instead of the meaning it stands for. I want these methods tidied to match the cleanup going on in neighbouring data classes, with the serialised output staying exactly the same: same keys, same omission rules and the same cycle handling.

Today `toJson()` and `toJson(Set)` declare and build `com.eclipsesource.json.JsonObject` by its full name, and the children array is also declared as `com.eclipsesource.json.JsonArray`, even though `JsonArray` is already imported and used unqualified on the right-hand side. `toMap()` and `toMap(Set)` return `java.util.Map<String, Object>`, while their own bodies use plain `Map` and `HashMap`, so `Map` is probably already imported. The status fields are written to JSON only when `Status1 > 0` or `Status2 > 0`. The literal hides the intent, which is "skip when there is no status".

I'll add an import for `JsonObject` and use the short names everywhere in these methods. This is the same pattern as the sibling factory classes, where qualified `JoinedTableData` and `l` references become imported short names. For the status checks, I'll compare against the class's "no status" constant, `STATUS_NONE`, instead of `0`, keeping the `>` comparison as it is. Before relying on it, I need to confirm that constant exists in this class and equals 0. If it had any other value, the `s1`/`s2` keys would start appearing or disappearing for some nodes, and the change would stop being a pure cleanup.

Nothing else about the methods changes. The root is still pre-marked as processed when `SubTree` is non-null. Leaf nodes still return before touching the processed set. Children already in the set are still skipped. The Javadoc notes about cycles, and about a node reached by two branches being written twice, stay accurate. `toMap` still always puts `reference` and `className`, and per its comment always holds authId, status1 and status2. The `0` mentioned in that comment describes map contents rather than the JSON guard, so I'll leave it alone.

A test should pin down that `toJson` output is unchanged. Specifically, `s1` and `s2` should be absent when the status is at the none value and present when it is above it, and `t`, `st`, `ss1`, `ss2` and `vd` should appear only when set. A cyclic tree should still serialise without recursing back into the root.